The result screen calls support-library and ad APIs by short, unclear names: b(true), a(true), c(), a(). Against the real libraries these don't resolve, so the screen can't be built or exercised in tests. Calls should use the libraries' documented names and keep the same behaviour.

In onCreate, ActivityResult calls getSupportActionBar().b(true) and a(true). The interstitial's AdListener overrides c() to call finish(). onBackPressed checks interstitialAd.a() before calling show(). The comment on onBackPressed and the listener comment say only that the activity finishes from the ad listener callback and that the ad is shown when a() is true; they say nothing about the action bar calls. So I map them to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, onAdClosed and isLoaded. I am not wrapping the calls or reflecting on them, because plain calls to the public API are what compiles against the real artifacts and what Robolectric can drive. I also update the onBackPressed comment so it names isLoaded().

Control flow stays the same. When an ad is loaded, back shows it, and the screen closes only through onAdClosed calling finish(). Otherwise it falls back to super.onBackPressed(). The new Robolectric test builds the activity with setup(), so onCreate must run without errors. Other screens that use similar calls probably need the same pass.